The Zhima credit binding form is only tested on the success path. When the bind request fails with an HTTP error, nothing checks that the user sees the server's error message and stays on the form instead of being sent on to the web page. This failure path needs coverage.

Right now the test for Zmxy_BindInfoActivity fills in a name and ID number, taps btn_bind_next, and checks two things. The app opens the xxdr://webview page with a loadUrl containing app_zmxy_callback, and the fund record for user 2 gets certPass set. No test makes 1.0/user/bindZmxy fail. The withdraw screens are gaining HTTP-error tests of the same kind, so this form should get one too. I'll mark the new test's behaviour "probably" until I've checked how the activity reports errors.

I'll use server.fail with a MockResponse carrying code 500 on 1.0/user/bindZmxy, the same way the sibling withdraw tests do. The reply comes back asynchronously, so I won't assert the toast right after the click. Instead I'll waitFor the latest toast to equal "Server Error", the text the sibling tests also expect. After that, getNextStartedActivity must be null, which shows that no webview page opened. This needs a MockResponse import, and the test logs in as user 2, just like the success test.